The fake update and feedback server only exists inside the test harness, so the app can only meet it through the Robolectric tests. I want the same stub, answering the update check with a given JSON and recording what it receives, to be usable outside the harness too. Then a manual start of the app can be pointed at it and show the update dialog, and the tests and manual runs would see one identical server instead of two that could drift apart. The existing update and feedback tests must keep passing with the same recorded requests.

Today the harness's server(update) builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers one context on "/" that reads the whole request body and records a trimmed "METHOD URI body" line into a CopyOnWriteArrayList called requests. It answers every path with the update JSON in UTF-8 and status 200, then sets the pgyer.server system property to the bound port. stopServer clears the property and calls stop(0) if a server was started. Because all of this is private to the harness, nothing else can run the app against the stub.

I plan to use the stub server that lives with the pgyer stubs and have the harness hold that server object instead of an HttpServer. It is created with port 0 and the update JSON, the property is built from its port(), and it is stopped in @After. I am not moving the HttpServer code into a helper inside the test tree, because the point is to share one implementation with non-test runs. The requests list moves onto the server, so the harness no longer needs its own field or the stream, charset and collection imports. SettingsTest and SplashTest then read server.requests.

Some edge cases matter. Port 0 must still pick a free port and report it, and the address in the property must be one the server listens on, so I still need to check that the stub binds 127.0.0.1 or all interfaces. The null check in stopServer stays for tests that never call server(). The recorded format must match exactly, including UTF-8 decoding of the Chinese feedback body and the trimming of a GET with an empty body. The existing assertions "[GET /update]" and "[POST /feedback 播放很流畅]" pin this down, and the update dialog tests confirm the JSON is served.